The auction detail screen still uses placeholder names for its locals and parameters: var1, var2, var3, var4, var5 and var6. The constructor arguments, the onDrag arguments, the drawItemLabels coordinates, the loop counters and the flags in activateSelected all read as numbered variables. That makes the screen hard to follow and easy to break when someone changes the scroll range, the label wrapping or keyboard navigation. I want every one of these to have a name that says what it holds. The screen must behave exactly as it does now, with no change in logic.

The class is a ButtonLayout subclass. Its constructor takes a byte and a MessageEntry and stores the entry in item. It computes a scroll range from the entry's icon.count, spacing, listHeight and margin, and then wraps the text of each ItemLabel. All of this runs through names like var1, var2 and var3. One local, var3, is reused for two purposes: first it holds the scroll range passed to DragScroller, and then it serves as the loop index over entry.icon.items. A reader meeting var3 inside the loop has to check back to see that it was reassigned. The other methods have the same problem. onDrag's first parameter selects the switch case, drawItemLabels takes x and y as var2 and var3, and activateSelected keeps a button count, the previous selected index and a moved flag under numbered names.

No behaviour is broken. The need is purely readability, so the rule I work by is to rename and nothing else. The arithmetic, the order of statements, the casts and the odd constructs all stay as they are. Two examples are the while(true) loop with continue in draw, and the assignment inside an expression, (var5 = (Button)...).draw(...). I could restructure those into plain for loops, but that raises the risk of a subtle change during a pass that is meant to be a no-op. I leave them in place.

For naming, the constructor parameters become kind and entry, since the byte goes straight to super and the entry becomes item. onDrag's parameters become action and arg. The switch is on action, with -1 returning to ItemListPanel and 0 sending the entry id. In the constructor I keep a single local for both the scroll range and the loop index, and I name it i. Splitting it into two variables would be cleaner, but it changes the shape of the code, and i reads acceptably in both places. In the wrap loop, the ItemLabel becomes label, and the Item alias of the same object becomes labelItem. The alias looks redundant, but removing it is not a rename, so it stays. In draw, var4 is the header y at top + 16, so it becomes headerY, and the button loop uses i and button. In drawItemLabels I rename the parameters x and y. y is still advanced by spacing each iteration, which is fine because it is a local copy.

In activateSelected, var1 becomes buttonCount and var2 becomes previousIndex, because it is compared against selectedIndex after the clamp to decide whether the hover state needs refreshing. The inner loop uses i and button, and var5 becomes moved, the flag that triggers the bidderIndex clamp and the scrollBar.setValue call. In updateWidgets the loop counter becomes i.

I need to watch for shadowing. drawItemLabels already takes g as its first parameter, so I must not introduce another g. In draw, the existing locals are x and y, so headerY, i and button do not collide with them. In activateSelected, the inner i and button sit inside a block where no other variable has those names.

Nothing outside this class needs to change, since only private or local names and parameter names move. No callers depend on parameter names. The check is that the screen compiles and behaves identically. The scroll range for a given entry is unchanged, the labels wrap at width - 70, keyboard up and down still move the selected button with clamping, and the bidder keys still scroll the list. Any existing screenshot or behaviour checks on this screen should pass unchanged.